PDF documents are saved under file names that include a timestamp built with a 12-hour hour field and no AM/PM marker. A report generated at 3 in the morning and one generated at 3 in the afternoon get the same hour digits. The names then do not sort in true chronological order within a day, and they are ambiguous when someone tries to tell from the name when a report was produced. The timestamp in the file name should use a 24-hour hour, and the method comments that describe the naming format should say the same.

Three places in this class build a PDF file name: openPortraitPDF, openLandscapePDF and openLandscapeLegalPDF. Each creates an OTCTimestamp and calls print("yyyy_MM_dd_hhmmssSSS"). The result goes into a StringBuffer together with DOCUMENT_PATH, FILE_NAME_PREFIX, FILE_NAME_SEPARATOR and FILE_NAME_SUFFIX. The Javadoc on all three methods states the same pattern as the documented naming form.

The problem is the lowercase "hh". If OTCTimestamp.print follows the SimpleDateFormat conventions, which is probably the case (I still need to check how it interprets the pattern), then "hh" is the 1–12 clock hour, and the pattern has no "a" marker to make up for it. A morning file and an afternoon file therefore share hour digits. A name like 2024_..._120000000 can mean midnight or noon. Lexical sorting, which people and scripts rely on with this layout, also breaks: a 1 PM file sorts before an 11 AM file from the same day.

The smallest fix is to switch "hh" to "HH", the 0–23 hour, in all three print calls. Adding an "a" marker would also remove the ambiguity, but it would put letters in the name and still would not sort correctly. A 24-hour field keeps the digits-only layout and the fixed width the pattern already has, so anything that splits on the separator still works. I am not pulling the pattern into a shared constant or helper here. The three methods already duplicate this code, and refactoring is a separate concern. I do have to change the three Javadoc blocks that document the pattern, so the comments do not go on describing the old form.

On edge cases: midnight changes from "12" to "00", which is the point. Minutes, seconds and milliseconds ("mmssSSS") stay as they are. The field width stays at two digits, so any downstream code parsing by position still lines up. Files already on disk keep their old names, and mixed old and new names from the same day could sort oddly during the transition, which is acceptable. Any code elsewhere that parses these names as 12-hour values needs a look, but I don't expect it to exist.

A test should print a known afternoon instant, for example 15:04:05.006, through each open method's naming path, or directly through OTCTimestamp.print with the new pattern. It should assert that the hour segment reads "15" rather than "03", and that midnight yields "00".